Feed config flag checks across the app use several differently named nested groups: Setting, Option, Flag and Feature. These make the same kind of check on FeedConfig.PREFS. The mixed naming makes flags hard to find and use consistently. We want every feed flag reached through one single, uniform group.

In PostTypeDialogs, the article entry is added to the post-type list only when CAN_REGISTER_MEDIA_ACCOUNT is enabled and `from` is one of "news_main", "social_videos" or "float_bar_me". Today that check reads FeedConfig.Setting.CAN_REGISTER_MEDIA_ACCOUNT. Elsewhere the same flag is read through FeedConfig.Option, and ENABLE_SQUAD is reached through both Option and Flag. So callers have to remember which group a given flag lives in, and the same name turns up under more than one group.

I am consolidating all of these flags under one group, FeedConfig.FeedConfigFlag. Here that means swapping only the qualifier. The condition logic, the `from` comparisons (which still require `from` to be non-null), and the isEnabled(FeedConfig.PREFS) call stay exactly as they are. The other callers need the same rename: DeepLinkHandler, ArticleCardViewHolder, NotificationHelper, FeedRequest, ProfileMenuListener and SquadFragment. FeedConfig itself probably needs the merged group defined, and I still need to check that no references to the old groups remain. A test should confirm the article item still appears only for the three entry points when the flag is on.